The singer search results screen has three problems. When its view is rebuilt, the list comes up empty even though results for the current keyword are already cached, so the user loses what they had. When there is no network, a toast appears but the refresh or load-more indicator keeps spinning. And load-more can ask for the wrong page. The list should show cached results at once, with the keyword highlighted. The indicator should stop when offline. Paging should continue from the right page.

In the view setup, the code calls `MusicSingerListCache.getInstance().getMusicSingerListInfo(keyword, null)` and throws the result away. That is the wrong cache, since every other access here goes through `MusicSingerSearchListCache`, and the adapter is then created with no data. I'll read from `MusicSingerSearchListCache` instead. If it returns something, I call `adapter.setSelectedText(keyword, false)` and `setData(cachedInfo.singerList)` before attaching the adapter, so the highlight matches what a fresh search shows. An empty keyword means no search has run, so I skip the lookup and leave the adapter empty. The existing `isRequesting` check for the empty view stays as it is.

In the offline branch of the request path, the code returns right after the toast, which leaves the recycler's refresh or load-more state running. Calling `recyclerView.b()` there, guarded against a null view, should end that state. The method name is unclear, so I still need to confirm it is the right completion call.

On a successful response, the page index is stored under `getCacheKey(keyword, null)`. I believe the load-more path looks it up under a key built from `hotKey` and `keyword`, so the stored index is never found and paging restarts. I'll key the write with `getCacheKey(hotKey, keyword)` and confirm it matches the read.

Tests should cover three things. Recreating the view with a cached keyword shows that list highlighted. Going offline stops the indicator. A second load-more asks for the next page.